When the game activity pauses, the pending interstitial is already cancelled, but a QQ banner that was shown stays in the banner container. Pausing should also take that banner down, and a test should check that no stale banner is left behind.

The test for pause in AdLayerTest only checks one thing. It sets INT_CLOSE_DELAY to 1000, pauses, idles for 2000, and asserts that no dialog appears. It never sets an ad type, so the QQ banner path is not covered by this test. I want the same pause to also clear the banner. The test should set "ad_type" to AdInstanceImpl.QQ_ADTYPE and let the activity settle with Jobs.idle(100). Then it should use Jobs.find on bannerContainer to confirm that the "QQ 广告" view is there before the pause and gone after it. The before-pause check matters, because without it an absent banner would pass trivially.

I am extending the existing pause test, not writing a separate one, because the interstitial and the banner should both be cleaned up by the same pause. The activity's pause handling probably still needs a look to confirm that it removes the QQ banner view. Related to this, the vendor-server test checks that after pause and destroy the package-added broadcast no longer adds a request, so I expect pause to do similar cleanup there.